The endless-scroll listener extends RecyclerView.n and overrides a method called a. It calls H() and m() on its layout manager. These names are not part of the public androidx RecyclerView API, so the class won't compile against the library or hook into scrolling. It should use the real scroll-listener class, callback and layout-manager calls.

Today EndlessScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int), which chains to super.a. In that method it reads the child count, then gets totalItemCount from layoutManager.H() and firstVisibleItem from layoutManager.m(). None of those names match androidx's RecyclerView.OnScrollListener or LinearLayoutManager. As written, the override attaches to nothing real. I also expect the fragments that call addOnScrollListener with a subclass of it to fail to compile. The neighbouring adapters and fragment are getting the same kind of move to the real API names.

The fix is to extend RecyclerView.OnScrollListener and override onScrolled, keeping the super call. H() becomes getItemCount() and m() becomes findFirstVisibleItemPosition(). I am mapping these by what the fields mean. A keyed lookup wouldn't carry meaning, so I'm not using one. The paging logic stays unchanged, including the reset when visibleItemCount is 0 and the currentPage and loading state. Subclasses that override onLoadMore probably need a check too. A test should scroll a list near its end and assert that onLoadMore fires once, with the next page number.